Delayed requests in the channel can be lost or raced on. The periodic processing of the delayed queue swaps in a new list object. Meanwhile, code that adds delayed requests synchronizes on the queue. Items added during or after processing must reliably survive, and access must stay properly synchronized.

Right now the processing loop moves the items it keeps into tempQueue with addLast and then assigns delayedQueue = tempQueue. On a NullPointerException or ConcurrentModificationException it assigns a fresh LinkedList instead. The comment I'm adding records that putDelayedRequest locks on the delayedQueue object itself. Replacing the reference means a thread can still be holding the old list's monitor while another thread locks the new one, so neither blocks the other. An item added to the old list after the swap is probably just dropped.

The fix is to keep one list object for good. I'll clear it and addAll from tempQueue, and in both catch blocks I'll clear it instead of reallocating. Another option would be a separate lock object, but refilling in place needs no other changes. I still need to check that every reader of delayedQueue locks on it. A test should run concurrent putDelayedRequest calls during processing and check that no item vanishes and the lock identity stays stable.